Order notifications misbehave. When an order-ready and an order-canceled notification are both on screen, tapping the first opens the second's order. And after the app process restarts, a notification of a type already showing may stack instead of replacing it, and clearing it may fail. Each notification should open its own order and replace stably.

Notification ids come from `notification.getType().hashCode()`, and clearing uses `currentNotification.hashCode()`. On a Java enum that is the identity hash, so it can change each time the process starts. A notification posted by an earlier process then probably can't be cancelled or replaced by a later one. Taking `name().hashCode()` gives an id that stays the same across runs, and both the `notify` and the `cancel` call need it. The tests that look notifications up by id have to switch to the same expression.

The tap problem is separate. Both builders that put `INTENT_KEY_PRINT_ORDER_ID` on the intent (the second also puts `INTENT_KEY_DAY_INDEX`) call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as equal, so the second notification rewrites the extras in the first one's PendingIntent. I'd rather use the type's name hash as the request code than drop the flag, because that matches the id scheme. Two notifications of the same type still share a PendingIntent, but they share a notification id as well, so the newer one replaces the older anyway. A test should send each content intent and check that the activity receives its own order id.